A network request that fails with an unchecked exception while connecting or reading the response bypasses the retry loop. It is not retried, and callers never get a final error callback. Every connection or read failure should count as a failed attempt, and each request should report exactly one outcome.

Inside the retry loop, `BaseNetworkRequest` opens the connection, reads the status and body, notifies listeners and returns, all in one try that catches only `IOException`. An unchecked exception from `open`, `getResponseCode` or `read` escapes the loop, probably from a malformed URL or odd stream state. That skips the remaining attempts and `onErrorAfterRetry`; only the finally block still runs. Widening the catch to `RuntimeException` alone would be wrong, because `notify` sits in the same try. A listener that throws from `onResponse` or `onError` would then be logged as a failed attempt, and the request would be sent again and the listener called again.

So I keep just the network work inside the try and record `success` and `body` there. On failure I log and `continue`. The notification and `return` move after the try. Both locals are assigned exactly once per iteration, so the lambda can still capture them. A listener exception then propagates as before instead of being treated as a network error. The cancellation check and retry count stay as they are.

Tests should pin three things. A successful response notifies once and stops. A listener that throws is not retried. An attempt that keeps failing ends in `onErrorAfterRetry`.